When scrolling to the end of the Unsplash feed (latest photos or search results), the app keeps requesting further pages forever once the server returns an empty page. Reaching the end should stop loading quietly instead of looping on network calls and progress dialogs.

Today `onComplete` for `getPhotos` with `Order.LATEST` always appends the returned list to `images` and calls `unsplashAdapter.notifyDataSetChanged()`, and the search path does the same with `searchedImages`, even when the page is empty. A full notify rebinds the visible rows, including the last one, and binding the last row probably fires the bottom-reached callback this fragment implements (`OnBottomReachedListener`). That asks for the next page, which comes back empty, which notifies again, and so on without end.

The smallest fix is to treat an empty page as no change: append and notify only when the list has items, but still dismiss the progress dialog in every case. I prefer this to tracking an "end reached" flag, because that would need resetting on every new search. An empty first page simply leaves the list as it is. The Pixabay dashboard has the same pattern and needs the same guard. A test should check that an empty page leaves the data unchanged, triggers no notify, and still dismisses the dialog.